Several names in the search screen and its request helpers say the wrong thing. The constant that sets each search page's size and the step of the loaded-item counter is called as if it were a delay in milliseconds. Its comment has to warn that it is not a time. The request builder for query results is named as a channel search, though it asks for videos. Other builders are named after one caller, like "recommended" and "look like", not after what they fetch. Readers keep misreading these. The names should match their meaning, with no change in behaviour.

Today SearchFragment has a constant DELAY_MILLIS set to 10. Its comment admits it is the page size of every search request and the step for mItemsSearch, not a time. It is used three times. On load-more it grows mItemsSearch, and it is passed as maxResults both to the next-page request and to RequestExample.firstVideoSearch when a new query is submitted. Anyone reading `mItemsSearch += DELAY_MILLIS` would assume a timing concern. I rename it to PAGE_SIZE and shrink the comment to what it now plainly says. The value stays 10, so page sizes and the counter step don't change.

The load-more path calls RequestExample.channelSearch(mLastQuery, ..., mNextPageTokenSearch). In RequestExample that method builds a search with type=video and a q parameter, and firstVideoSearch already delegates to it. So the "channel" in the name is simply wrong, and I rename it videoSearch. In the same spirit I rename recommendedItemsSearch to channelActivities and firstChannelClick to firstChannelActivities, since they build an activities request for a channel id. LookLikeItemsSearch becomes relatedVideos and LookLike becomes firstRelatedVideos, because they search by relatedToVideoId. The request strings and parameter order stay as they are. Only the names change.

Renaming public static methods means every caller has to follow. AllFragmentInOneRecovery uses channelSearch with SearchFragment.mLastQuery, and recommendedItemsSearch in two places. LikeFragment uses LookLike and LookLikeItemsSearch, and RecommendedFragment uses recommendedItemsSearch. Other renames are probably landing at the same time. PlayListItemFragment's mChannelId becomes mChannel, since it holds an object whose snippet gives the channel id. MyVideoFragment.i becomes nextChannel, FastService.ll becomes window, and a Retrofit method is now getChannelSnippet. Those need their callers and tests updated together, or the build breaks. I'll compile and search for any leftover references.

Inside SearchFragment there is also a local list of suggestions named `ss`, declared in two separate places: the query-change listener and the focus handler. I rename both to `suggestions`. Each is local to its own scope, so the two can't collide. In the query listener the list is captured by the anonymous callbacks and by the worker-thread code. It is still cleared at the start of each query change and still passed to swapSuggestions after history entries and remote suggestions are added. So only the identifier changes, and the history-first order holds.

A few things I deliberately leave alone. When mLastQuery is empty the load-more path still just stops refreshing. The one-element json array is still reset on each query change. AllFragmentInOneRecovery hardcodes 10 rather than referring to the search page size. I keep that literal, since making the constant public is beyond a naming pass.

For tests, the useful check is that behaviour didn't move. The first search still asks for 10 video results for the query. A load-more request still asks for 10, with the stored next-page token and the same query, and mItemsSearch grows by 10 per page. Related-video and channel-activity requests keep their URLs and sizes. Existing tests that refer to the old FastService field must compile against the new name and still pass with the same assertions.